The boolean passed to serialize is called "anonymous", but passing true actually writes a named element such as "ApplicationVersion". The name and the nearby comments say the opposite of what happens, which misleads anyone adding or reading serialization calls. The code should say what the flag really does.

In ApplicationVersion.serialize, the flag is passed to initData as "ApplicationVersion" when true and as an empty string when false. The same flag goes to endData and to super.serialize. So true wraps the properties in their own named node, and false merges them into the parent. The comment on the policy list says the first policy is written "anonymously", yet it is called with true, which gives it its own element. The name is inverted, and the comment inherits the confusion.

I rename the parameter to includeNode and fix the comment rather than flip the meaning. Flipping it would mean inverting every call site, such as the true for the policy and the false for mSchemaVersion. That is risky and gains nothing. The same rename is going through Attribute, Assembly, AMPlusVersion and AppLayout. The HTML fields get their own name. Serializer's own parameter names probably still need a look. Output must stay byte-identical, so a test should serialize an ApplicationVersion with one policy and a schema version, and check the same XML as before.